There is no test showing what happens when a synchronous service call through MBusAccess is made on the main thread. Such a call should be refused with error code -4 rather than freeze the UI thread, and that refusal needs a regression test so it cannot quietly regress.

The existing test class covers bundle lookups through the global data manager, but nothing covers the blocking path. MBusAccess.callServiceSync blocks its caller until the service replies. Under Robolectric the test body runs on the main looper thread, so a sync call there is exactly the case that has to fail fast rather than hang. The contract I want to hold is that it throws BusAccessException with getErrorCode() equal to -4. Whether the production check already does this still needs a look, but no other code file changes alongside this test.

I'm writing it as a try/fail/catch so the test checks the specific code and not just that something was thrown. I set up a fresh bus with TestBus.fresh first so state left by the other test cannot leak in. I target ConfigBundle's getPublicValue with argument "uniportal", a realistic call that would otherwise block.